The data-binding classes call a text-setting helper named TextBindingAdapter, imported from several different packages (adapters, app.bindings, bindingadapters). These references do not line up with the framework's own adapter. Every binding that sets text should go through the standard data-binding TextViewBindingAdapter so the generated bindings compile and behave the same way.

This binding class imports adapters.TextBindingAdapter. In executeBindings it calls that class's setText on goodsName, price and count. Each call is guarded by its own dirty-flag mask: 0x13, 0x19 and 0x15. Other binding classes reach a class of the same name through app.bindings or bindingadapters, and some of them also use a bindingadapters ImageViewBindingAdapter and ListenerUtil. So the helper is referenced under inconsistent package names, and probably none of them resolves to a single real class. The library already ships android.databinding.adapters.TextViewBindingAdapter with a matching setText(TextView, CharSequence). Pointing at that class is simpler than creating or keeping a custom wrapper. Here I only change the import and the three call sites. The dirty-flag masks and the values passed stay as they are.

Other files need the same treatment. Beyond the text helper, some use R.ViewId where R.id is meant, and one calls DataBindingAdapters.loadImage where it should call loadImageUrl. The remaining binding classes still need a look for leftover references. A test should inflate this layout, set an order item, and check that the three TextViews show the expected strings. It should also confirm that a null value clears the text.